In the Sairler activity, the local variable that holds the LinearLayout found by R.id.lnrlyt is called scrlview. The name suggests a scroll view, which misleads anyone reading the margin setup. It should be named after the layout it refers to, to match the renaming in CustomizedListView.

In onCreate, Sairler looks up R.id.lnrlyt as a LinearLayout and stores it in a variable named scrlview. It builds RelativeLayout.LayoutParams whose bottom margin depends on the screen density, then applies them to that view with setLayoutParams. The name scrlview implies a ScrollView, but the view is a LinearLayout with the id lnrlyt. That makes the ad-margin code harder to follow. CustomizedListView has the same pattern and is being renamed the same way, so both activities will match.

I'll rename the local to lnrlyt in Sairler, at its declaration and at the setLayoutParams call. The variable is local to this method, so nothing else needs to change. The margin logic and the LayoutParams stay as they are. There is no behavior change. A check only needs to confirm that the bottom margin still lands on the same view for each density.